The generated serializers for ConversationDto and our other DTOs, including CompactHeader, LogErrorInfo, RecordTimeRange and CommentReqDto, refer to the serial descriptor through an opaque type, ju.f_2, and expose it through a method named a(). Code that expects the standard kotlinx.serialization shape cannot recognise this: it looks for getDescriptor() returning a SerialDescriptor. The serializers should use the real SerialDescriptor type and the standard accessor name everywhere, so they line up with the library API and read clearly. Encoding and decoding behaviour should stay the same.

Today ConversationDto.ConversationDtoSerializer holds its descriptor in a static field typed ju.f_2 and returns it from a(). The same type appears in writeSelf$data_debug's serialDesc parameter and in the local descriptor2 copies in d() and b(). Those copies are passed straight to encoder.c, decoder.c, output.b and the element writers. The type's name is unclear on its own, but every use treats it as a serial descriptor. A reader or tool that looks for the library's SerialDescriptor, or for the getDescriptor() accessor a KSerializer defines, does not find it.

I will switch every occurrence to kotlinx.serialization.descriptors.SerialDescriptor and rename a() to getDescriptor(). This is a type-level relabel, so the conditional writes stay as they are. For example, messageId is written when output.s(serialDesc, 0) is true or the value is nonzero. I could add a local alias or an adapter around ju.f_2, but that keeps the unclear type in play. Replacing it directly matches the interface the serializers implement. The rename is the part that needs care. Anything that still calls a() on these serializers, outside the files I touch, has to be found and updated, and that needs a look. The ku.* encoder and decoder signatures also have to accept SerialDescriptor, which I assume they already do, since the descriptor is handed to them unchanged.

The same edit goes into CompactHeader, LogErrorInfo, RecordTimeRange and CommentReqDto, and into any remaining generated DTOs. A round-trip test per DTO should check that encoding and decoding give identical results. It should also check that getDescriptor() returns the same instance the serializer uses internally.